The subscriptions manager no longer lines up with the user, content and async-callback APIs that the rest of the app now uses. The calls it makes to refresh the user, run background work, load progress and fetch the current user use the old entry points, so the module does not build. I want it moved to the current API surface with refresh, free-refill and restore behaving exactly as they do today.

The manager depends on three outside pieces. User refresh goes through UserManager.refreshUserState("refreshUser", false). The free-refill flow runs inside ContentManager.worker("refillFree"), loads progress with ContentManager.loadProgress, and finishes with UserManager.asyncGetMe("refillFree.callback", ...). Its progress handler implements ResultHandler<Progress?>. Around it, the surrounding code is moving to the newer API: the other screens now import ResultHandler from app.async and call renamed manager methods. So these call sites need to track the current names: getUser for the refresh, execute for the worker, getProgress for loading progress, and getMe2 for the final user fetch. getMe2 takes one more argument after the handler. I will pass false there, matching the false already given to getUser. What that flag means is unclear from here, so I still need to check its declaration before I rely on it.

The progress handler's type argument becomes non-null Progress. That should follow getProgress's signature rather than widen it, and any null checks inside the handler need a look. The two callback.onSuccess(data = data) calls become positional. My guess is that the handler's parameter name no longer matches, or named arguments aren't allowed there, so a positional call is the smallest fix. I am deliberately not reshaping the control flow. The try/catch blocks, the unregister of billingManager before its callback, and the finishRefill path all stay as they are. A test should pin down that refillFree still ends in finishRefill on both the success and the error branch of the user fetch, and that the plan/SkuDetails map still reaches the caller.